In the connect/disconnect task, several branches read a static field into a local that is never used. `VPNService.state` is read into `state`, and `mb.d_2.m` is read into `lock`. These dead reads clutter the code and suggest a dependency or ordering that does not exist. Anyone reading the task should see only the statements that matter, with connect and disconnect behaviour left exactly as it is.

In `VpnConnectTask.run`, both the default branch and `case 0` start by assigning `VPNService.state` to a local `state` that nothing reads. The Firebase paths do the same with `mb.d_2.m` into `lock` just before calling `r9.g_2.c()` and fetching the id task. The code never uses these values, so they are noise. The same pattern shows up elsewhere and is being cleaned up there too: `VpnResultCallback`, `ServerAdapter`, `ActionClickListener` and `MainFragment` all read a static "lock" or state value into an unused local.

The simplest fix is to delete the locals and keep every other statement in place. I won't replace them with something like a synchronized block or a real state check, because nothing here uses them that way. One thing does need a look first. Reading a static field can trigger class initialization of `VPNService` or `mb.d_2`, and dropping the read could move when that happens. In these branches the `mb.d_2` class is only named in a cast right afterwards, and a cast does not trigger class initialization, so this needs checking too. `VPNService` initialization should still be checked. A test should confirm that connect and disconnect still call the proxy API or the Firebase reporting path exactly as before, depending on `lg.m_2.O0` and the saved preference.